On the home screen's news list, if a load-more request fails, the next load-more skips a page. This happens on a timeout, a server failure response or a network error. The user never sees those items. After a failed load-more, the next attempt should ask for the same page again, so no content is silently lost. Refreshing should keep restarting from page 1.

Today getHomeInfo sets mCurPage to 1 on refresh, or increments it before calling mModel.getHomeInfo on load-more. None of the three failure paths touch mCurPage: the timeout lambda, the MConsumer failure override and the ErrorConsumer. So after a failed load-more the counter stays one ahead, and the next load-more requests the page after the one that failed. The existing comments even describe this. Moving the increment into the success path would change more of the flow. It is simpler to step the counter back in each failure path and leave the success handling as it is.

The risk is overlapping requests. If a refresh or another load-more has changed mCurPage since this call began, a blind decrement would corrupt the counter. So I capture the requested page in a local and decrement only when it is a load-more and mCurPage still equals that page. Refresh failures stay at 1. I also rewrite the comments to match. A test should make a load-more fail through each of the three paths and check that the next load-more asks for the same page. It should also check that a failure arriving after a newer request leaves mCurPage unchanged.